When the remote config fetch fails, for example with no network or when throttled, the chapters interstitial ad config provider throws instead of falling back to its default config. It should log the failure and keep going, and it must still honour coroutine cancellation.

Right now the provider calls `remoteConfig.fetchAndActivate()` and then `task.await()` with nothing around it. `await` rethrows whatever made the task fail. A network error or a throttling exception therefore leaves the provider and crashes or breaks the caller. The code after the await already deals with failure: it checks `task.isSuccessful` and otherwise probably returns the default. That path is never reached when the task fails, because the exception escapes first.

My plan is to wrap the await in a try/catch over `Exception`. I log the error with the existing `ex.e()` extension and then fall through to the `isSuccessful` check. Catching `Exception` would also swallow `CancellationException`, which would break structured concurrency, so I rethrow that one explicitly. I prefer this to `runCatching`, which has the same cancellation problem and makes it easier to miss. Tests should cover three cases: a failed task gives the default config and does not throw, a successful task behaves as before, and cancellation still propagates.